The feed detail screen loads a feed but never shows it. The list stays empty: no feed body, no replies, tags or vote options, and no replies under the feed. Nothing on it can be tapped, long-pressed or copied. When the server answers with a captcha challenge instead of a list, the user is never asked for it, so the screen stays blank. The screen should lay out every loaded row by its kind, and each row should reach its handler. A captcha answer should open a prompt whose typed text is sent with the next load.

Today `onViewCreated` in `FeedFragment` sets the feed source from the intent. It builds a `ScreenLoad` over the swipe refresh, `feedSource` and `feeds`, and restarts it whenever `reloadData` fires. That is all. Nothing gives `binding.recyclerView` a layout manager or an adapter, so whatever the load yields is never drawn. The three adapter classes the screen should use are empty shells. `ReplyEntryAdapter` holds only a callback and is not a RecyclerView adapter at all. `ReplyAdapter` and `FeedReplyAdapter` extend `RowMenuAdapter` but count and bind nothing. Nothing handles a captcha answer either.

I want rows of three kinds, and each adapter already carries the click wiring for its kind. So I'll keep them separate and chain them with a `ConcatAdapter` under a `LinearLayoutManager`, rather than folding everything into one multi-view-type adapter. `ReplyEntryAdapter` shows the feed itself: its reply button, copy on long press, and image grid. `ReplyAdapter` shows replies, tags and vote options. `FeedReplyAdapter` shows the replies under the feed. Each one filters a shared row list by entity type through `FeedRow.of`. I give all three the same `load.rows` reference and the fragment as callback, and I pass `FeedRow.class` to the load so it probably parses rows into that model.

The load holds only one adapter, so I hand it `entries`. I register a data observer on that adapter whose `onChanged` calls `notifyDataSetChanged` on the other two. That only works if the load refreshes with a whole-set change. If it sends range notifications, the other two would miss them, so I need to check how `ScreenLoad` notifies. Sharing one list reference also assumes the load mutates `rows` in place rather than swapping in a new list. That needs a look too. One consequence of concatenating: rows are grouped by adapter, with the feed first, then replies, tags and votes, then feed replies. They do not keep the server's interleaved order. For this screen that seems acceptable.

For the captcha I set `load.asked` to a method that inflates the captcha item into a `MaterialAlertDialogBuilder`. Its OK button is a `DialogActionListener` with action 2 and the captcha text field found by `IdRes.captchaText`. That listener should send the typed text back with the load. `IdRes` stands in for the real view ids here as elsewhere.

A Robolectric test should open the screen the way its starters do, with the feed id in the intent extra. It should wait for the first load, then post JSON straight into `viewModel.feeds` in place of the API. Then it should measure and lay out the list and idle the main looper. The test should pin down several things. A feed row, replies, tags, votes and feed replies each appear with the right text. Tapping reply on the feed or expand on a reply reaches the right handler. A long press copies the text. Finally, an answer that is not a list shows the captcha dialog, and confirming it starts a reload.